The audio player activity has piled up small bits of dead and redundant code. There are throwaway locals that are assigned and returned at once, and temporary ids and enum values used a single time. There are casts the compiler no longer needs, a null check nested inside an identical check, and an empty branch that only reads the cache service into an unused variable. Storage state is compared against raw string literals. Please tidy this so the class is easier to read and lint-clean. Behaviour must stay exactly the same, including the deliberate read-only-storage difference between the cache sync task and the writing paths.

The activity works, but many spots carry noise that hides what the code means. Several methods compute into a local and return it on the next line. That pattern shows up in getParentClassNamesArray, isParentReachable, hasPhoneService, isExternalStorageMounted and the share-text builder. Toast calls first stash a string resource id in msgId. Menu and indicator handlers build a ShuffleMode or RepeatMode local only to pass it straight to setShuffleMode or setRepeatMode. None of these locals is read again, so inlining them changes nothing observable. The comments around them, such as the one on the parent-reachable theme check and the one on writable storage, still apply and should stay.

A few items are more than style. In the cache sync task, storageAvailable compares externalStorageState to the string literals "mounted" and "mounted_ro". I'll use Environment.MEDIA_MOUNTED and Environment.MEDIA_MOUNTED_READ_ONLY instead. Those constants probably hold the same values, and isExternalStorageMounted already uses the framework constant, so the two checks will read alike. The comment above storageAvailable explains why read-only counts there but not in the writing paths. That asymmetry is intentional and I'll keep it.

The same task has an else-if branch taken when playlist is non-null. All it does is assign activity.audioCacheService to a local that nothing reads. It has no side effect, so I'll drop the whole branch and let control fall through to returning changed.

In the options-menu setup, the share item is null-checked once and then again inside that block. setShowAsAction(SHOW_AS_ACTION_ALWAYS) is also called twice. I'll flatten this to one check, one setShowAsAction call, and the setIcon call. The resulting calls are the same apart from the repeated one, which had no further effect.

Two casts can go. The first is the (AudioItem) cast on adapter.getItem(trackIndex) for the PlaylistAdapter. I still need to confirm that getItem's return type is AudioItem, or the build will break. The second is the cast on getParcelable("GettingTrackInfo") into pendingItem. The generic getParcelable infers its target type from the assignment, so that cast is redundant.

I'm considering a broader refactor, such as a helper for the toast calls or a table driving the repeat-mode cycle. I'm rejecting it: the goal is a minimal, behaviour-preserving cleanup. The repeat switch keeps its OFF to ONE_TRACK to ALL_TRACKS to OFF cycle and its messages. The shuffle toggle keeps treating anything other than SEQUENTIAL as "turn off". The menu cases keep their existing isHandled assignments even where they look odd, because changing them would change behaviour. The same cleanup fits in AudioCacheService, where it removes a duplicated null check in mergeCache and an unused timestamp in saveCacheIfChanged. It also fits in the playlist manager, which has redundant re-checks before its broadcasts.

No new behaviour needs testing, but the existing behaviour should be pinned. The storage check should accept both the mounted and mounted-read-only states in the sync task, while isExternalStorageMounted accepts only mounted. The share menu item should show as an action with the share icon. Shuffle and repeat taps should cycle and toast as before. Restoring saved state with a pending track-info item should still reopen the track-info dialog.